The score chip list misbehaves once selected scores are carried over. After a value update, a selected score that is already a chip shows up again as a duplicate. Reading the selection can use the wrong full score, because it relies on the last chip rather than the real maximum. It also quietly rewrites the adapter's own selection. Chips should stay unique, the full score should always be the configured maximum, and reading the selection should change nothing.

There are three problems in the adapter. In `updateValues`, selected floats that are missing from `newValues` get appended, but the check calls `newValues.contains(floats.get(i))` on a list of Strings with a Float. That never matches, so every selected score is appended even when its chip already exists. That same appending is probably also why the selection getter goes wrong: it takes `fullScore` from the last entry of `values`. Once a selected score has been appended at the end, that entry is not guaranteed to be the maximum, and it would fail outright on an empty list. The getter also clears `selectedValues` and refills it with sorted, reformatted strings, then returns the internal list itself. So a read changes adapter state, and the caller holds a reference it can mutate.

For the duplicates, I'll compare using `NumberUtils.formatOneDecimal` of the float, the same string form that gets inserted. For the full score, I'll use `maxValue` formatted to one decimal and parsed back, so it is compared at the same precision as the selected strings. `maxValue` is set by `setRange` or `updateValues`, and I'll update the comment to say that. The getter will build and return a fresh list and leave `selectedValues` alone. Tests should cover these cases: updating values where a selected score already exists produces no duplicate chip; the full score tracks `maxValue` even when extra selected chips are appended; and calling the getter twice leaves `selectedValues` unchanged.